The blood-type bottom sheet's radio-check listener no longer compiles after the sheet's view binding changed: the binding is now nullable and its extraView and toolbarOrGroup are no longer typed as RadioGroup. Clearing the opposite group when a blood type is picked must keep working.

RadioCheckedListener casts its owner to BloodTypeBottomSheet and, depending on callType, clears the other radio group when a selection happens. For callType 0 it clears extraView, and for callType 1 it clears toolbarOrGroup. It toggles selectable off around the clear so the resulting callback does not re-enter, then sets it back on and, in the type-1 branch, calls selectBloodType. Since the binding property on the sheet is now nullable and the two views are probably exposed through a more general view type, the plain calls to clearCheck no longer resolve.

I keep the logic as it is and only adapt the access. I use binding!! and cast each view to RadioGroup before calling clearCheck. A safe call would silently skip the clear. That could leave two groups checked, so I would rather fail loudly. That relies on the listener firing only while the sheet's view exists, which I still need to check against where binding gets nulled. A test should check that picking in one group clears the other and that selectBloodType still receives the checked id.